When several short big-gift effects arrive back to back, the draw thread can park for good and the later effects never play. The next effect should always start under its own banner, however the draw thread and the main thread interleave.

When the effect count is zero, the draw thread clears the screen, reports STATE_PAUSE, and waits on itself. The decision to wait is made before it takes the lock, so a waker can get in first. That waker synchronizes on the thread and calls notifyAll, probably from play() when it sets the state. Its notify then lands before the wait() and is lost, and the thread sleeps with an effect pending. This gap matters more now that the controller starts the next effect on the main thread. While the head waits to be started, the controller reports the count as zero, so the draw thread is steered into this exact wait while the main thread is about to call play().

My fix is to re-read the real condition inside the synchronized block and only wait if mRun is still true and STATE_CURRENT is still STATE_PAUSE. A stop or a resume that happened in the gap then skips the wait instead of being dropped. A timed wait would only hide the race behind a delay. Dropping the outer size check would make the thread wait when effects are still queued. I use a plain if rather than a while, so I still need to confirm that the outer run loop re-checks the state after any wake-up. The test should play three effects back to back while the main thread runs only when the draw thread waits. It should then assert that all three banners, ending with Cid's, appear in order.